Naming across the chat code is inconsistent. The same chat target, contact id and preference values are reached through different spellings and access styles from file to file: a chat target's id under one name, a contact's id as "uid" or "userID", preferences sometimes through a context-bound instance and sometimes not. This makes the routing and upload code hard to read and easy to get wrong. The callback router that opens chats and checks upload sizes should use the single agreed naming and preference access. Its behaviour must not change: same intent extras, same fallbacks and same size limit.

The router does two jobs. When a chat entry is tapped, it opens ChattingActivity. For an internal target it calls ChattingActivity.start with the target's id, its title and the last message id, or -1 when there is none. For an external target it builds an intent carrying target_ext_scope and target_uid. In the buddy path it looks up a BuddyDetail, first from the database through getBuddyDetail2 and then, failing that, an empty BuddyDetail holding only the id, so that buddy is never null for the checks that follow. Its second job is handling file picks, where it refuses any file whose size is strictly larger than AppPreferences' max upload size. Today it reads the target id as targetId and the buddy id as uid, and it gets preferences through AppPreferences.getInstance(context). These names no longer match the shared model, where the target's id is chatId and the contact's id is userId, and the max upload size is read as a static call on AppPreferences.

I am keeping this change to renames and not reworking the routing itself. The other call sites are moving the same way: MemberAdapter, the widget configure activity and the search code all switch to userId, and the widget configure activity and the search code also switch to the static preference accessors. Adding compatibility aliases that keep the old names would leave two spellings alive, which is the very problem I am trying to fix. With the static call, the context argument in the presenter path is no longer needed at that spot, though presenter.context is probably still used elsewhere in the same path.

Several behaviours must stay exactly as they are. The intent extra keys stay as they are, "target_uid" included, even though the field behind it is now called userId, because ChattingActivity reads those keys. The -1 fallback for a missing last message stays. The size comparison stays a strict "max < fileSize", so a file exactly at the limit is still accepted. When an oversized file was copied, the copy is still deleted. The empty BuddyDetail fallback has to set the renamed field, or the intent would carry a null id.

Other files change alongside this one. The pin request should take its id from chatId, the database helper renames apply (fetchBuddyDetail, savePinnedChatRooms), and Buddy now uses userId and hasDeleted. I still need to look at the files not listed here for leftover uses of the old names. A test should check that tapping internal, external and buddy targets puts the target's id into the expected extra, including when the buddy is missing from the database. It should also check the upload limit at the boundary: a file equal to the limit is accepted, and a file one byte over is rejected, shows the toast, and has its copy removed.